The home screen's source still carries an old manual bank deposit dialog, which asks for an NPR amount and a bank reference number. It appears to be left over, with nothing on the home screen opening it. As the admin panel work lands and the other screens are tidied, this leftover should go, so the home screen holds only what it actually shows. Users should see no change in behaviour.

Today `DepositDialog` is a private composable in the home screen file. It takes an `onDeposit` suspend callback returning `Result<String>` and keeps local state for the amount, the reference and a busy flag. Submitting calls `onDeposit` with the parsed amount (falling back to 0.0), the label "Manual Bank Deposit", an empty string and the trimmed reference. It shows a toast on success or failure and dismisses only on success. Being private, it can only be used from this file, and `HomeScreen` itself appears to wire up only the trade dialog (`BullionTradeDialog` through `tradeBuy`). So the deposit dialog is probably dead code.

I want to delete it rather than hook it back up. A deposit flow that takes only a bank reference and passes a blank third argument probably does not match how deposits are handled elsewhere now, and reviving it would be a product decision. This fits the wider cleanup, which is also dropping `AdminPanelPlaceholder` now that the real admin panel exists. Before deleting, I need to search the file for any remaining call to `DepositDialog`. If one exists, that caller has to change as well.

After removal, some imports may be left unused, probably `KeyboardOptions`, `KeyboardType`, `Toast`, `rememberCoroutineScope` and `launch`. I need to check which ones other code in the file still uses and drop the rest. `HomeCard` and everything below it stay as they are. No new test is needed. The build must still compile, and existing home screen tests should pass without any test tied to this dialog.